In the Curios lighting integration, the digger helmet renderer's getRenderType override spells out net.minecraft.client.renderer.RenderType in full, both as its return type and at the call site. The code should read cleanly, matching how the rest of the file refers to Minecraft client classes through imports, with rendering behaviour unchanged.

Right now the nested renderer overrides getRenderType with the fully qualified net.minecraft.client.renderer.RenderType as its return type. It returns RenderType.m_110431_(texture), again fully qualified, so only the texture picks the render type. The other client types this file uses, MultiBufferSource, HumanoidModel and RenderLayerParent, come in through imports, so this qualified name is just inconsistent noise. The method name m_110431_ is unclear, but I leave it alone because changing which factory gets called is out of scope for this tidy-up.

I add an import for net.minecraft.client.renderer.RenderType next to the other renderer imports and use the simple name in both places. Before that I need to confirm that no other RenderType type is imported or nested in this file, because a second one would make the short name ambiguous. Since only the name resolution changes, nothing should behave differently. A compile check plus a visual check that the helmet still renders through Curios is enough here.